The red snackbar style in FujiSnackbarBuilder crashes when its Context is not an Activity, such as an application or wrapped context. It also shows the wrong text colour. It should work with any Context and display the intended snackbar font colour.

Right now the red-gradient branch casts context to Activity so it can reach getWindowManager() and fill displayMetrics for the width. Any non-Activity context, such as a ContextThemeWrapper or the application context, throws a ClassCastException there. Next, textColor gets the raw resource id R.color.fuji_snackbar_font_color and not a colour value. Whatever reads textColor probably treats it as an ARGB int, so the colour comes out wrong. I'll copy the resources' display metrics into displayMetrics with setTo. Resources are available on every Context, so the Activity import can go. I'll resolve the colour through resources.getColor.

The resource metrics can differ a little from the window's display metrics, for example in multi-window mode. That is acceptable here, because width only sizes the snackbar. The single-argument getColor is deprecated on newer API levels but still works. A test should build this style from a plain non-Activity Context and check that it does not throw. It should also check that textColor equals the resolved colour and not the resource id.